The main window's title shows the translated program name followed by a version string, "1.1.8", that is written directly into the view code. Each release means someone has to remember to edit that literal, and it can easily drift from the version the rest of the application reports. The title should show the software version taken from the project's single shared source of version information.

Right now PrincipalView builds its title by concatenating bundle.getString("PrincipalView.title"), a space, and the hard-coded string "1.1.8". The translated part is fine. The version, though, is a literal buried in UI setup, so it is a second place to keep in sync by hand. The project already has a Util package, and there is a UtilConstanteGlobal class there. I'll read the version from a global constant on it (VERSAO_SOFTWARE) and import it into the view.

I could put the version into the resource bundle, but it isn't translatable text. Putting it in each locale file would just multiply the places that need updating. I'll keep the title format exactly as it is: translated title, one space, version. I still need to check that the constant exists in UtilConstanteGlobal and holds the current value, so the displayed title doesn't change by accident. I also need to check whether anything else in the project hard-codes the version and should use the constant too. A test should pin down that the frame title equals the bundle title plus a space plus the constant.